The poti slider's knob image does not appear when the application runs from a packaged archive instead of loose class files, and it can even fail while the slider UI is being built. The knob should show, and be sized correctly, however the resources are delivered.

Right now the constructor asks for the resource URL of the directory "/res/pics/navi/", turns it into a plain file path with getFile(), and stores that string back into imageDir. paint then builds an ImageIcon from that path plus "poti1.gif". That only works when the classes sit unpacked on disk. Inside an archive, a directory lookup probably returns null, which throws NullPointerException in the constructor. Even when it does not, the path getFile() returns is not a real file, so ImageIcon loads nothing and reports a width of -1.

I'll load poti1.gif through getResource on the full image name and hand the URL straight to ImageIcon, both in the constructor and in paint. I'll also create the icon in the constructor, held in the class's own vertThumbIcon and horizThumbIcon fields. The size getters read those fields, so a real size is then ready before the first paint. If the image itself is missing, getResource still returns null and the constructor still fails, so I'll update the comment to say so. A test should build the UI with the images on a packaged classpath and check that the icon width is positive before any paint.